When the user comes back to the EPG, the deferred task that restores the TvMyWave sports event-details dialog decides whether the TvMyWave and sports fragments are showing using a deprecated "visible to user" hint. That hint may not match what is really on screen, so dialog state can be restored onto a fragment the user cannot see. Visibility should follow what is actually displayed.

Today the deferred task counts the TvMyWave view only when `tvMyWaveFragment.contentReady` and `isVisibleToUser()` are both true. Later it restores the sports dialog only if the sports fragment also passes `isVisibleToUser()`, `isAdded()` and `contentReady`. `isVisibleToUser()` reflects the user-visible hint, which is deprecated and probably only set by older pager adapters. When nothing sets it, it likely stays true, so a hidden or off-screen fragment still passes. I plan to switch both checks to `isVisible()`. That covers the fragment being added, not hidden, and having an attached, visible view, so the decision rests on real state rather than a hint the host has to maintain. The later `isShown()` checks on the views and the requirement that the view lifecycle is at least resumed stay as they are. The `isAdded()` check becomes redundant but does no harm.

The order of steps is unchanged: `pendingDialogReturnState` is still cleared before the visibility check, so a sports fragment that is not visible still loses its pending state. Any other callers or setters of the user-visible hint probably need a look. A test should pin down three cases: a sports fragment hidden through a fragment transaction, with its content ready, gets no dialog restored and its state cleared; a visible, resumed fragment proceeds to `getEventDetailsDialog()`; a TvMyWave fragment that is not visible skips the sports path entirely.